The timeline feed adapter no longer builds against the shared code it depends on. The link-styling helper has settled on one set of option names for turning a regex match into visible text plus target and for styling that text. The carousel view-holder factories renamed their delegate argument. The debug logging call changed form. The analytics scroll helper no longer accepts a missing lifecycle. The adapter should compile again and behave as before: bold markdown links and hashtags, the same click routing, and carousels created with the feed delegate. Its weakly held delegate reference also needs to be readable from outside the adapter.

The adapter builds its linkified text in three places through `CustomLinkify.with`. Two are markdown-style link patterns that route clicks through the router with a payload. The third is the hashtag pattern. Today each passes `spanFactory`, a lambda that returns a `StyleSpan(Typeface.BOLD)`, and the markdown ones also pass `injectPayload = {}`. Those options are gone. The other call sites I'm updating now use `matchTransformation`, which maps a `Matcher` to a `CustomLinkify.TransformedMatch`, and `matchStyling`, which receives the spannable with start and end and sets the span itself. So the fix is to follow that shape, not to keep a local adapter shim for the old names.

For the markdown cases I build the transformed match from groups 1 and 2, the same as the comments adapter and the login fragment. The empty `injectPayload` probably meant no transformation happened before, so I need to confirm what these patterns looked like on screen. If the old path rendered the raw markdown, this is a visible change, and I expect it to be the intended one. Unlike the comments adapter, I fall back to an empty string when a group is null rather than using `!!`. Feed content comes from the server, and one malformed match shouldn't crash the bind. For styling I call `text.setSpan(StyleSpan(Typeface.BOLD), start, end, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE)`. That needs the `Spannable` import, and the link colour and underline suppression stay as they are.

The carousel factories (`FeedCarousel`, `FeedReplyCarousel`, `FeedStoryCarousel`, `FeedOnboardingCarousel`) and the view holder created just above the loading-indicator branch now name their parameter `timelineFeedDelegate`. The calls already use named arguments, so this is a rename of the argument at each call. The value I pass stays `feedDelegateWeakReference.get()!!`, so how that value behaves is unchanged.

`analyticsHelper.registerLifecycle` now takes a non-null `Lifecycle`. Today the adapter passes `baseActivity?.lifecycle`, and `baseActivity` defaults to null. I'll register only when a lifecycle exists, using `let`. When there is no activity, no registration happens, and I should check that the helper still tracks scrolls sensibly without one. The logging call in `init` becomes `debugx(javaClass.name)` to match the helper's current form.

I'm also widening `feedDelegateWeakReference` from protected to public. Something outside the adapter's subclasses probably needs to reach the delegate, likely a view holder or a collaborator created alongside it, so I'll go through its callers before settling on this. The KDoc about weak holding and `?.` versus `!!` still describes the property correctly, so it can stay.

A test should check that a markdown link in feed text shows up bold over the match, with no link colour or underline. Tapping it should still reach `onRouterUrlClicked` with the activity type and payload. Hashtags should come out bold and trigger `onHashtagClicked` with the tag. A match where a group is missing should not throw. Creating the adapter without an activity and binding a member carousel should not crash at lifecycle registration. Each carousel view type should still construct its view holder with the delegate.